The first-start bootstrap check still runs through the old Bootstrapper and its tracer. Startup is moving to a shared set of startup dependencies with an app startup tracker, so the first-start step should hang off that and be timed as its own "bootstrap_first_start" phase, keeping startup timing consistent.

The dispatcher in SuspendBlock chooses by kind. Case 19 casts target to Bootstrapper and calls bootstrapper.tracer.trace("bootstrap_first_start", BootstrapStep(bootstrapper, null, 4)). It passes a constructed step object whose constructor takes extra arguments, null and a 4. What the 4 selects is unclear, but it probably marks which bootstrap action the step runs. Bootstrapper is being replaced, so this case has to cast to StartupDependencies instead and use its appStartupTracker.

I'll keep the "bootstrap_first_start" phase name so existing startup metrics stay comparable. trackPhase takes a lambda, so I'll call BootstrapStep(bootstrapper).checkFirstStart() directly inside it. That names the intent and avoids the opaque integer selector. BootstrapStep still needs a look: its constructor has to take just StartupDependencies and expose checkFirstStart. Whatever builds SuspendBlock with kind 19 probably needs to pass a StartupDependencies now, or the cast will fail at runtime. A test should check that kind 19 records exactly one "bootstrap_first_start" phase and returns the first-start check's result.